The game's hot-update service can leave the install in a bad state. It records the new version number before the downloaded files are actually in place. Files that are new on the server are never downloaded. A failed download is treated as a success, and the queue moves past it. Updates should only be marked as applied once every file has really arrived and been copied in.

Right now `finishUpdate` writes `gameVersion` to `versionFile` first and only then calls `FileUtils.copyDirectory`. So if the copy fails, the version is already recorded and the missing files are never fetched again. I'll move that write inside the `if (result)` block, next to deleting `updateDir` and writing `fileListJson`. There is one edge case. When nothing needed downloading, the update folder probably never gets created, and the copy would report failure. So a missing `updateDir` should count as success, and the version gets recorded as current. The diff loop that compares `serList` with `curList` has its own bug. It only adds a server entry when a name matches and the md5 differs. Entries whose name is absent from the local list are silently skipped. A `found` flag per server entry fixes this: unmatched names get added too.

In the download callback, `onResponse` ignores `success`. It always removes the head of `pendingFiles` and calls `downloadNext`, so a failed file is dropped and the update still finishes. For now I'll just log and return on failure. That stops progress rather than adding retry logic, and it means `finishUpdate` never runs with an incomplete set. Tests should check four things: the version file stays unchanged when the copy fails, a file that exists only on the server appears in the download list, a changed md5 is still detected, and a failed download leaves the pending list untouched.